The direct splash test currently leaves the splash and boots the full home activity, only to check that its menu root layout is visible. That makes the test depend on home-screen setup it is not meant to cover. The test should stay focused on the splash itself: confirm the intro pager reaches its last page before the splash finishes.

After idling the main looper for one second, the test checks that the splash is finishing, that Hawk has FOLDER_CACHE_INTRO set, and that the next started activity is DirectUiHomeActivity. It then builds that activity with Robolectric and asserts that uiHomeMenuRootLayout is VISIBLE. That last step checks the home screen, not the splash, so any change to how the home activity sets up under Robolectric can break a splash test. I want to drop it and instead assert on the splash's own state.

The natural signal is the intro ViewPager2, viewPagerIntro. If the direct path really skips to the end, its current item should be 5, which I take to be the last intro page. I check this right after isFinishing, while the splash views are still reachable. The home component-name assertion stays, so hand-off is still covered. I need to import ViewPager2, and the View and Robolectric imports may become unused and are worth a look.